Interstitials shown through the ad display ignore a user's non-personalised consent: their Google requests go out without the AdMob "npa" extra. Once an interstitial is dismissed, nothing new is loaded, so the next chance to show one finds no ad ready. Requests should honour consent, and a fresh interstitial should be ready after each one closes.

Right now the AdMob interstitial path builds a bare `AdRequest.Builder().build()`. Even when `AdConfig.nonPersonalizedAds` is set, the request carries no "npa" extra. `AdConfig` now offers a shared `newAdRequest()` that adds the AdMob adapter's extras bundle when consent is non-personalised. The banner and app-open loaders move to it, and this interstitial load should use it too, so there is one place that decides what the request looks like. Building the extras here as well would just copy that logic.

The second gap is after dismissal. `onAdDismissedFullScreenContent` for ADM and `onAdClosed` for MAD both report to `manager.onAdClosed` and the listener, then stop, so the shown ad is spent and nothing replaces it. I'll call `load(order, 0, listener)` in both spots. Starting from index 0 rather than the current index means the first network in the order is tried again. I need to check that `manager.onAdClosed` does not wipe the newly loaded ad. A test should pin the "npa" extra under non-personalised consent and show that a new load starts after a close.